Analytics event names for Flurry are typed as string literals in many places, for example "Update_Automatic" in two different broadcast receivers. One typo would quietly split an event's counts in the dashboard. Each event name should be defined once and shared by every call site.

Today AlarmUpdateReceiver logs the automatic-update event with the literal "Update_Automatic". NetworkChangeReceiver repeats that same literal. Other literals such as "Update_Manual" are likewise repeated between CountrySettingsActivity and CountryListAdapter. Nothing checks these strings at compile time, so a misspelling would probably only show up as a stray event in Flurry. I'm adding an Events holder in the analytics package with one constant per event name, and every call site will use it. A wrapper around FlurryAgent would also work, but it would change more code than needed. Plain constants keep each logEvent call and its parameter maps as they are.

The constant values must match the old strings exactly, character for character. Otherwise historical reporting breaks. This receiver only needs the import and UPDATE_AUTOMATIC, and its scheduling logic stays the same. The other receiver, the activities and the adapter need the same swap. A simple unit test should check that each constant equals its previous literal.